The outdoor beam-finding screen crashes when a Wi-Fi scan finds fewer than five access points, because it always fills five result rows. When fewer are found, it should show only the rows it has readings for, so every visible row can be chosen, and no leftover row should be offered. Saving also misbehaves: a server reply with no body or no result value crashes instead of telling the user. Leaving the screen should properly release the scan listener. Outdoor sites often have few access points, so the screen must stay usable there.

Today the scan handler fills row 1 from entry 0 and then fills rows 2 to 5 straight from entries 1 to 4 of sScanResult. It never checks the size of the list. With one to four access points, the first get past the end throws IndexOutOfBoundsException, and the activity dies mid-scan. The other beam-finding screens have the same pattern and get the same treatment, so this screen should match them.

The fix I want keeps each row's existing fill and colour logic untouched. I wrap it so it runs only when the list has an entry for that row: size greater than 1 for row 2, up to greater than 4 for row 5. I also hide the row's container (the parent of its sel_button) with View.GONE when the entry is missing, and show it with View.VISIBLE when it exists. I set visibility on every scan, not just the failing case, because a later scan with more access points has to bring a hidden row back. I considered padding missing rows with placeholder text. I reject that because it leaves a button the user could press with nothing behind it. Turning the five copies into a loop over view arrays would be tidier, but it is a larger rewrite than the fix needs. The sibling screens use the same per-row guard, so I keep that. I need to confirm in the layout that each sel_buttonN's direct parent is that row's own container, and not something shared that would hide more than one row.

Row 1 stays unguarded. I believe an empty scan is turned away earlier with the permission toast, and the counting comment says only non-empty scans are counted. I should still confirm that this screen's path really never reaches row 1 with an empty list. The siblings now clear sScanResult before each round. I need to look at whether this file does the same, because if readings pile up across rounds, the size checks lose much of their point.

The save callback calls repo.getRst().equals(...) directly. If response.body() is null, which Retrofit returns for a non-2xx reply, or if rst is null, onResponse throws. I want to derive a local rst and treat a missing body or a missing value as "실패", so the user gets the existing failure dialog instead of a crash. Any other rst value still gives no feedback, and I'm leaving that behaviour as it is.

The close path calls getApplicationContext().unregisterReceiver(mReceiver). The receiver is probably registered on the activity itself. If so, unregistering through the application context throws IllegalArgumentException. That exception is caught and the activity finishes, but the receiver is never actually released. Calling unregisterReceiver on the activity pairs it with where it was registered. I need to check where registerReceiver is called to confirm this. The try/catch and the finish in finally stay.

Tests should cover scans returning one through five access points. None of them should crash, and exactly min(size, 5) rows should be visible. A sequence that goes from two results back up to five should show all rows again. A save reply with a null body, and one with a null rst, should each show the "실패" dialog. Closing the screen should leave no registered receiver and no leaked-receiver warning.